FriendDetailActivity no longer compiles. The application class has moved out of the com.eldanex.ycmx package, and the base activity's title helper has been renamed. The friend detail screen needs to build again and still show the "详细信息" title, just like the other activities being moved onto the reorganised base classes.

FriendDetailActivity imports MyApplication from com.eldanex.ycmx and calls setTopTitle("详细信息") from BaseActivity. The rest of the project is being moved over. Other activities now import MyApplication from com.eldanex.app and call setTitleText, so the old import and method name in this class will no longer resolve. The fix here is to follow the same renames, not to add a local shim or a compatibility alias in BaseActivity. An alias would keep two names for one operation alive across every screen.

The rest of this class, including the friendData fields and their formatting, stays as it is. The rename of getCurrentMoney to getMoney that DrawMoneyActivity picks up applies to MyApplication.USER_DATA, not to FriendData, so I leave friendData.getCurrentMoney() alone. Whether FriendData itself was also changed still needs a look. A check should confirm that the class compiles and that the screen title reads "详细信息".